The revoke screen still calls helpers in the old Java-style getter form, such as UserPrefs.getUserId(), MainApplication.getInstance() and IconResources.getSuccessIcon(). Those helpers are now Kotlin objects and properties, so this code should use their property and INSTANCE forms. The screen should then build, and revoking and its success toast should behave as before.

RevokeActivity builds a ReasonBean from the record id, UserPrefs.getUserId() and the typed reason. On success it shows PasswdToast with MainApplication.getInstance() and IconResources.getSuccessIcon(). Across the app these helpers are moving to Kotlin shapes. IconResources becomes an object with a successIcon val. Other call sites, including UserPrefs itself, now reach the application through MainApplication.INSTANCE and read UserPrefs.userId as a property. The old getter-style calls probably no longer resolve, so this file needs the same rewrite as RejectSignActivity and TransferSignActivity.

I only swap each call for its property form: UserPrefs.userId, MainApplication.INSTANCE and IconResources.successIcon. I am not adding compatibility shims. That keeps one way of reaching these helpers everywhere. The reason-empty check, the record!! assumption and the "refreh" ContractKeyEvent key all stay as they are. A test should confirm that submitting a reason still passes the stored user id, and that a successful revoke still shows the success icon, posts the event and closes the screen.